The invite test in the mine section still checks the old reward: the rules dialog text it expects promises 50 points per registered friend, and the invite-count check only looks at the sentence's opening. The invite page now gives VIP cards to the inviter and coupons to friends who open a membership. The test should pin that whole reward so a wrong message fails.

Right now InviteTest opens VIPInviteActivity through the mine ad command and waits for tvInviteCountInfo to fill in. It then only asserts that the text starts with "您已成功邀请 2 位好友", so everything after that, the part about the reward, goes unchecked. The rules dialog assertion still expects "每成功邀请一位好友注册，可得50积分。", which is the old points scheme. The page's reward is now a VIP month card for each friend who opens a membership, plus a 100-yuan coupon for the friend, so that expectation is stale.

I want exact equality in both places. The count line becomes "您已成功邀请 2 位好友，累计获取 2 张VIP卡", which pins the one-card-per-joined-friend ratio against the backend's two invited friends. A prefix check would let a wrong card count through. The InviteRuleDialog tipsTV gets the full new rule sentence. Once the prefix check is gone, assertTrue has no other use in the file, so its import should go. The stub backend data probably needs a look to make sure it still gives two friends and the matching card count.